Robolectric job tests that open screens which fire several HTTP loads move on once one visible condition holds, such as the menu filling. Other requests from that screen may still be in flight, and their late answers leak into later assertions and later tests. Each test should start only after every request has been answered and its callback handled.

Today the tests wait on a single visible effect. Examples are waitFor on the orders text being non-empty, or await on the home menu names. HomeActivity and HomeMenuMoreActivity probably start more than one request through OkHttpUtils, so other calls can still be running when the test goes on. Their answers then land on the main looper at unpredictable times. I want a shared helper in TestSupport that holds until OkHttpUtils' client dispatcher reports no running calls. It then idles the main looper so the queued callbacks run, and checks the dispatcher again, because a callback may fire a follow-up request. It reuses waitFor, so it keeps that method's timeout behaviour.

Waiting on more per-screen UI markers would be fragile and would miss loads that have no visible effect. This helper needs the OkHttpUtils import and Looper shadowing. Callers change too: openHome and the more-menu helper call it, and PushJobsTest uses it instead of the orders-text wait. AccountJobsTest also clears broadcast intents so that an earlier logout does not count.